Editing a cluster or suite assignment so that it targets different servers does not carry the change through to the provisioning target. If host2 is swapped for host3 in a cluster assignment, the cluster should end up holding host1 and host3 as its nodes. Likewise, when the server of a suite image is replaced, the suite instance should list only the new server as its member. Today the cluster and the suite instance appear to keep the servers chosen at creation, so what gets provisioned no longer matches the edited assignment.

When an assignment is stored, the manager brings the hardware model into line with it. For a cluster assignment, the servers after the first target are added to the cluster, removed for REMOVE_NODE, or all nodes are removed for DELETE. For a suite, each child's targets are added as suite instance members with the child's image, or removed for REMOVE_NODE. A cluster child contributes only its first target, the cluster itself. This logic works only from the current targets and has no notion of what the assignment held before. It probably runs only when an assignment is created, so an edit that swaps servers leaves stale nodes or members behind.

My plan is to pull both pieces into helpers, changeClusterNodes and changeSuiteMembers, that take an optional "before" array of targets. The creation path passes null and should behave exactly as it does now. The edit path can then pass the targets the assignment had before the edit. With "before" in hand, the cluster helper works out which servers are newly added and which are removed. Each removed server is put back through the cluster's updateNodeStatusOnCancel, which treats a dropped server the way a cancel would. Only genuinely new servers get added, and only when "before" is null or something was actually added, so an edit that keeps the same servers does not try to add existing nodes again. REMOVE_NODE and DELETE keep their current handling. I prefer this to removing all nodes and re-adding them, because that would also disturb the status of servers the edit never touched.

There are a few edge cases to think about. With a null "before", the removed set has to be empty. The first element of "before" is the cluster and must be skipped, just as it is for the current targets. For suites, the same reduction of a cluster child to its first target has to hold when comparing old and new members. I still need to check where the edit path saves the assignment, and to confirm that it can supply the old targets before they are overwritten.

The cluster test currently asserts that the newly created cluster has two nodes. I want it to open the assignment with OP_Edit, go to page 2, remove the selected row at index 1 (host2), and finish with hw3. It should then check for the "successfully edited" message and that the cluster's nodes are exactly hw1 then hw3. After the edit, I re-fetch the assignment through hw1's hardware server rather than reusing the old object, since that object may no longer be current. The add-node step later in the test used hw3, which is now already a node, so it should grow the cluster with hw2 instead. The expected count of three nodes stays the same.

The suite test already edits crm and finishes without changes. I want it to go to page 3 for the crm label, remove row 0, and finish with host3. It then looks up the suite through hw3 and confirms that the suite instance, the first provisioning target, has exactly one member, hw3. Afterwards it provisions through hw3.

The final check should look at the status of the suite instance rather than a single hardware server. That check shows the provisioning target itself reached PROVISIONED once the membership follows the edit. Together these tests pin down that an edit both drops the old server and adds the new one, in order for clusters and by count for suites.